When a part's photo comes back from the backend empty or as data that is not an image, the warehouse scan list (and other part lists) does not show that part properly, so it can be missed during scanning. Such parts should still be listed with their code, just without a picture, so the list stays complete.

The list rows probably decode the photo blob straight into a bitmap and assume the result is usable. An empty blob, or one holding bytes that are not an image, yields no bitmap, and that probably breaks the row or the whole load, so the part never appears. The fix belongs in the code that builds rows from photos, and probably in several adapters, since the cart, register-scan and warehouse-insert screens show the same parts. Each should treat an empty or undecodable photo as "no picture" and still bind the part code. I would rather handle this in the code that decodes photos than strip bad blobs on the backend, because the app must cope with whatever the server sends.

For the WarehouseScan test I set photo 1's blob to an empty string and photo 3's to a value that is not image data. Then I open WIDA-01 locally and require two rows, A00000B111U01 and A00000B112U01, in that order. The test runs under native graphics mode, so bitmap decoding really fails on bad bytes instead of the default fake decoder quietly succeeding.